The latest-collect fragment still shows its user messages through the loading dialog's toast-style call, while the project is moving those messages onto the dialog's showMessage entry point. The fragment's three messages should keep the same text, shown the same way.

The fragment uses loadingDialog.showToast in three places. When questionStatus is 0 it shows "试题已过期" and does not open the question. When the question request fails it shows "请求试题失败，请稍后重试...". When the list load fails it shows the check_net string and makes latest_collect_nodata visible, leaving the list's own visibility alone. Other fragments that show messages through their loading dialog, such as CollectClassfiFragment, are being switched to showMessage at the same time. Once the dialog helper stops offering the old name, this fragment probably will not compile, so it has to move with them.

I am only renaming the calls. The strings, the questionStatus check and the no-data visibility logic stay as they are. I still need to check that showMessage takes a plain String and displays it the way showToast did. A test should pin three things: the expired status shows the expiry message without calling openQuestion, and both failure paths show their messages, with the list-load failure also showing the no-data view.